The gas station filter screen's presenter no longer builds against the rest of the app. It still imports the spacer view object from its old package and uses RxJava 3 types, while the project is on RxJava 2 under `io.reactivex`. It reads the filter row's checked flag by a name the row class no longer exposes, and it converts errors to a bundle with an extension call that is not available. I want the presenter to compile against the current modules with unchanged behaviour: toggling rows, clearing, enabling the clean button, applying selections and showing errors.

Right now `FilterGasStationScreenPresenter` builds a list of `GasStationScreenFilterVO` rows for brands and fuel types, mixed with headers and spacers. It pushes that list through a `BehaviorSubject`. A tap flips the flag on the row whose `filterType` and `id` match the selection. Clear resets the flag on every filter row and leaves headers and spacers alone. The clean button stays enabled while at least one row is checked. On apply, the ids of checked BRAND and FUEL rows are collected. Every one of these paths reads or writes the row's `checked` property. That property is now `isChecked` on the row class, so each `copy(checked = ...)` and each `it.checked` fails. The imports also point at `holder.SpaceVO` and `io.reactivex.rxjava3`, but the project uses `app.holder.SpaceVO` and RxJava 2. Other presenters, such as the showcase one, are also being moved to current packages.

I'll keep the fix mechanical: rename the property at each use and point the imports at the current packages. Adding a `checked` alias on the view object would only keep two names alive for the same state. Pulling RxJava 3 back in for one screen would mix two Rx versions. The error path also changes from `it.errorToBundle()` to a plain `errorToBundle(it)` call. I still need to confirm that this function is in scope and returns what `showCommonError` expects.

The subject and observable calls used here are `onNext`, `map` and `subscribe`, and they mean the same thing in RxJava 2. The project helpers `observeOnMainThread` and `manageDisposable` probably have RxJava 2 overloads, but I should check that they resolve against `io.reactivex` types. The `SelectableItem` import should keep resolving to its `gasstation.filter` package.

A test should pin down the following behaviour. Toggling flips only the row that matches both `filterType` and `id`. Clear sets every filter row to unchecked and keeps headers and spacers as they are. The clean-button state follows the count of checked rows, enabled only when it is above zero. Rows built from the selected filters start checked exactly when their brand or fuel is among the selections. Apply collects only the checked ids of each type. A failed load reaches `showCommonError` with the converted bundle.